The path-morphing evaluator still works in terms of the old path-node type, while the rest of the path-data code is moving to a renamed segment type. The evaluator should use the same type so that morph animations keep compiling and interpolating consistently across the codebase.

PathDataEvaluator is a TypeEvaluator that casts its start and end values to PathNode arrays. It checks them with BaseMenuItem.pathsHaveSameShape and keeps a cachedPath array that is rebuilt only when its shape stops matching the start nodes. It then copies each start node's type into the cached target and interpolates the params one by one. The element type is being renamed to PathSegment, and the evaluator still names the old type in its field, its casts and its loop locals. Once the type changes elsewhere it would either fail to compile or throw ClassCastException on the arrays it is handed.

I am keeping this a pure type rename. The shape check, cache reuse and per-param interpolation logic stay untouched, so behaviour should be identical. The other places that must follow are BaseMenuItem.pathsHaveSameShape, whatever builds cachedPath, and the producers of the animated values. Those probably need the same update and still need a look. A test should confirm that morphing between two same-shape PathSegment arrays still interpolates params and reuses the cache.